HomeFragment still overrides the old base-class hooks (initViews, bindListeners, initLayout, setupRefresh). The shared base classes now use a single lifecycle vocabulary, so these overrides no longer line up with it. The home tab should keep working as before under the shared naming.

HomeFragment currently overrides initViews and bindListeners. It calls initLayout at the start of view setup and setupRefresh to connect the SmartRefreshLayout to the RecyclerView. The new BaseFragment drives creation as createContentView, then initView, then initListener, then initData. It offers showContent and addLoadMoreScrollListener. Under those names the old overrides would probably not compile because of @Override, and if they did compile the base class would never call them, so the search and cancel listeners would never be attached.

The smallest fix is to rename the overrides to initView and initListener. I will call showContent where initLayout ran and addLoadMoreScrollListener where setupRefresh ran. I am not keeping shims with the old names, because JointMarketActivity is moving to the same vocabulary and keeping both naming schemes would mean two ways to do the same thing. The refresh settings (f(100), a(false)) and the listener registrations on refreshLayout stay as they are. I still need to check whether other fragments, or other methods in this class such as loadMore, use the old names too. A test should confirm that the click listeners fire after view creation and that scrolling to the bottom triggers load-more.